DeferredTask downcasts fields before using them. It casts keysMapWriter.keysMap to an AtomicMarkableReference of KeyValueSnapshot, and it casts the listener collection on the spherical surface view to a CopyOnWriteArrayList. These unchecked casts produce compiler warnings and hide type mismatches. The code should rely on the fields' declared types so it compiles cleanly and stays type-checked.

DeferredTask currently reads keysMapWriter.keysMap inside a synchronized block and casts it to AtomicMarkableReference<KeyValueSnapshot> before it checks isMarked and takes the reference. In the surface-teardown path it loops over surfaceView.a after casting it to CopyOnWriteArrayList<SphericalGLSurfaceView.VideoSurfaceListener>, and it calls onVideoSurfaceDestroyed for each listener. Both casts are generic, so they are unchecked: at runtime only the raw class is verified, and the element types are taken on trust. They only exist because the declared types of those fields are less specific than what the code uses. The cleaner fix is to give the fields proper generic types at their declarations in the other classes and then drop the casts here. Suppressing the warnings would hide the real type information instead.

With the casts gone, the imports for CopyOnWriteArrayList, AtomicMarkableReference and KeyValueSnapshot are no longer used in this file, so they come out. I still need to check that KeysMapWriter.keysMap is declared so that isMarked and reference resolve to a KeyValueSnapshot. I also need to check that SphericalGLSurfaceView.a is declared as an iterable of VideoSurfaceListener. Behaviour should not change. A test should confirm two things: marked keys are still copied and the mark is cleared, and every registered listener still receives onVideoSurfaceDestroyed before the surface is released.